DownloadForm's field and accessors named "loader" hold the Parser that turns server replies into a Triple, but the name suggests something that fetches data. That misleads anyone reading the download tasks. The name should say what the object does: parse the reply.

In Mp3DownloadTask the code fetches the form URL. On success it lazily creates a Parser through DownloadForm.getLoader/setLoader, parses connection.data into a reply, and checks the reply's first element against "000000". The object only parses. Calling it a loader makes this task harder to follow, because it sits right next to the HttpConnector that really does the loading. DownloadForm is being cleaned up in other ways too, such as renaming offsetA/offsetB to position/duration. I want the parser to carry a matching descriptive name: replyParser, with getReplyParser/setReplyParser.

This is a pure rename. The null check, the lazy creation, the parse call and closing the stream all stay exactly as they are. The other callers, DownloadFallbackTask and ResultTask, have to switch to the new accessors at the same moment, or the build breaks. I should also search for any remaining getLoader uses. No behaviour changes, so the existing flow only needs to compile and reply handling should stay the same.